Composable-lambda slots across the UI code are built through an opaque helper, X.f_2.b, whose name says nothing about what it does. Make these call sites read as remembered composable lambdas under a clear, descriptive name, so the code is easier to follow and maintain.

In the lesson row, the card's content slot is built with X.f_2.b(-1196207813, new CounterScreen(...), composer). The same helper builds the content slots for the banner, song rows, dialogs and scaffold. Each call takes a stable int key, a content object and the composer, then hands back a lambda that the Surface-like callee uses as its content. Nothing at the call site says the lambda is remembered across recompositions, and that is what readers need to know. I plan to switch every caller to ComposableLambdaKt.rememberComposableLambda with the same key, the same content and the same composer. That way group identity and the $changed flags like 12582912 stay exactly as they are.

The keys must not move. If one shifted, slot-table positions would change and remembered state would be thrown away. Where a local was typed X.a_2, as for the navigation icon and label, its type becomes ComposableLambda. Each touched file needs the import. A test should check that a row recomposes with the same content and keeps its state after the switch.